On a NovaTek camera whose card is full, a failed video recording already shows the error toast and restores the controls. Taking a photo on the same full card should behave the same way. It should show the error and leave the shutter and the photo/video switch usable, with no file written to the card.

The existing full-card test only covers video. It presses the recording button, waits for the error toast, then checks that the button is enabled again and that the main settings text comes back. The photo path on a full card isn't pinned down. If a capture failure there leaves the shutter or the switch_photo_video toggle disabled, the user is stuck. The app could also wrongly treat the capture as a success. I'll extend the same test so it reuses the full StandInCamera setup instead of starting another one. I'm renaming it to cover both cases.

After the video check I reset ShadowToast, so a stale toast can't satisfy the wait. I record the camera's file count, switch to photo mode and press the shutter. Then I wait until the error toast appears and both controls are enabled. Finally I assert that the file count is unchanged, so no photo was written to the full card. The app-side handling may need adjusting if any of these fail.